Two tests in ConfirmOrderTest are identical except for which button they tap: the pay choice and the carry choice, each checking that no dialog opens before the order exists. I want them merged into one test so the shared behaviour is stated once and the suite is easier to maintain.

Right now payChoiceBeforeOrderIsCreatedOpensNothing and carryChoiceBeforeOrderIsCreatedOpensNothing both build an offline ConfirmOrderActivity and record ShadowDialog.getLatestDialog(). Each then taps one button, either choose_pay_btn or choose_carry_btn, and asserts with assertSame that the latest dialog hasn't changed. The only difference between them is the button id, so I'll fold them into one test that loops over both ids. I'd rather not use a parameterized runner because it's too heavy for two cases, and the rest of the class uses plain tests.

In the merged test I capture the baseline dialog once, before either tap. Then after each tap I compare against that same baseline. This is a little stricter than before. It checks that neither button opens anything, and also that the first tap leaves nothing behind that would change the result of the second. I'll rename the test so the name covers both buttons. No other code needs to change.